When a share needs a thumbnail, the scheme activity downloads it in the background and then calls back on the main thread with the bitmap. The download isn't tied to the activity's lifecycle. If the user leaves the activity before it finishes, the work keeps running and the callback can still fire against a destroyed activity. Pending thumbnail loads should stop when the activity is destroyed, so nothing leaks and no late callback runs.

Today the thumbnail path builds an Observable.create that emits the result of ImageDownloader.download(logoUrlTemp). It subscribes on the IO scheduler, observes on AndroidSchedulers main thread, and passes a success lambda plus an error lambda that calls callback(null). The Disposable that subscribe returns is discarded. So once the download starts, nothing can cancel it. The subscriber lambdas capture the callback, and through it probably the activity. The activity therefore stays reachable until the network call returns, and the callback still runs after onDestroy. That is the leak and the late work I want to remove.

I'll hold a single CompositeDisposable as a field, add each thumbnail subscription to it, and dispose it in onDestroy. I'll do that after unregistering shareReceiver and before super.onDestroy(). A composite fits better than a single Disposable field, because several shares could start overlapping downloads and each needs to be cancelled. Disposing rather than clearing is fine here since the activity is finishing. Anything added after disposal gets disposed immediately, which is the behaviour I want. The surrounding try/catch that calls callback(null) stays as it is. One edge case: once disposed, neither lambda runs, so the callback is simply never invoked for a cancelled download. Callers shouldn't rely on it firing after destroy.

A test should start a slow download, destroy the activity, and assert the callback never fires. It should also check that the disposable is disposed.